The legacy key-state check still calls old accessors on the SE info and on the per-vehicle config, so it is out of step with the other legacy key paths. Re-downloading a mismatched key should send the same SE identifier those paths send, and resetting a share user's offline count should keep working.

Right now, when the local key id differs from the server key id, CheckKeyStateCallback calls KeyServerApi.downloadKey with `getSeInfo().getSeId()`. For share users it reads the count from `config.getOfflineCount()` and passes it to `VehicleInfoCache.setOfflineCount`. Elsewhere in the legacy code, LegacyBleConnector's key check and LegacyKeyManager's download now pass `getTaId()` as the SE identifier. So this callback is probably the last one on the old accessor. The config value it reads likely has a new name too, `getOffset()`.

I only switch the two accessor calls. I keep the same download arguments ("orange", the device id from DeviceIdProvider, DownloadKeyCallback) and the same share-user reset flow. I don't add a local fallback or wrapper, because the other callers call the accessors directly. I still need to check that `getOffset()` really holds the offline count and not some other offset.

A test should pin down two things. First, on a key-id mismatch, downloadKey receives the TA id. Second, for a share user, setOfflineCount receives the config's getOffset value. When the ids match, the callback should still report Success.